The notification channel ID "SWP notifications" is hard-coded in two places in App: the Salto SDK configuration and the channel registration. It should come from the same source the push messaging code uses, so the three can't drift apart and post to an unregistered channel.

Right now App passes the literal "SWP notifications" as channelId to the Salto SDK setup. It also builds the NotificationChannel with that same literal. The push message service probably posts its notifications to its own channel ID, and nothing ties these together. If someone renames one of them, notifications go to a channel that was never registered and quietly stop showing on Android O and later. The comment says importance can't be changed after registration. So the ID also has to stay the same as the one already on users' devices, or a second channel appears.

I'll point both places at PushMessageService.CHANNEL, since the push service is where notifications are actually posted. A new constant in App would add a third copy. Before I do this, I still need to confirm that CHANNEL's value is exactly "SWP notifications". A check that the registered channel ID equals the one the service and Salto use would lock this in.